The feedback chat tests repeat the same setup in more than one test. Each points the API domain at the local test server, logs in by phone with a fixed account, and builds a ServiceActivity. The copies can drift, and a future change to how a chat session starts would have to be made in several places. The tests should share one setup for opening a signed-in chat against the test server. What each test checks should stay as it is.

Right now `aTicketOpensAWorkOrderWhoseMessagesAreAnswered` and `eachQuestionListsItsOwnArticles` both start with the same three steps. Each sets `AppSettings.instance.apiDomain2` to the server's bound port, runs `loginByPhone("13800000001", "secret123", "device")` inside `runBlocking`, and calls `Robolectric.buildActivity(ServiceActivity::class.java).setup().get()`. After that setup they diverge. One reads the `IssueMessageAdapter` rows and the other collects the shown `issueRv` lists. The shared part is really "the feedback chat, opened signed in against this server". I'll pull it into a private helper that takes the server and returns the `ServiceActivity`, and each test will take its activity from that.

I'll make it a plain function and not a `@Before` method. Both tests run inside `AppStart.withServer`, so the server is only available within that lambda, and the domain has to be set from it before the login happens. The helper's parameter is typed `server.Server`. I believe that's the type `withServer` hands over, but it's worth checking. The order of the steps stays the same: domain first, then login, then building the activity. That order matters because the login has to reach the local server.

This is purely a test refactor, so no new test is needed. Both tests should pass unchanged. The comic reader tests get the same treatment, with the repeated scroll-to-end step moved into a helper, so the two suites stay consistent.